The touch handler shared by the player's back button and the "see all" link in the more-episodes panel calls `self.m()` to reach colour resources and `self.P(false, false)` to close the fragment. These names say nothing about what they do, and they tie the handler to helpers that the surrounding fragment code is moving away from. The handler should look up colours and close the fragment through the standard fragment calls. Press, release and cancel colours, and what happens on release, should not change.

Today `FocusTouchListener` casts its host to the owning fragment and reacts to three actions. On ACTION_CANCEL it restores the idle colour, white for `backButton` and `text_color` for `seeAllView`. On ACTION_DOWN it tints the view with `player_accent` and returns true, so the view also receives the ACTION_UP of the same gesture. On ACTION_UP it restores the idle colour and closes the fragment with `P(false, false)`. For `MoreEpisodesFragment` it first releases the player and finishes `SeriesMobilePlayerActivity`. Colours are looked up through `self.m().getColor(...)`. The names `m()` and `P` are unclear. They read as a resources accessor and a non-state-loss dismiss, but that is an inference.

I plan to use `getResources().getColor(...)` and `dismiss()` directly. I am keeping the deprecated `getColor(int)` instead of `ContextCompat.getColor`, which the new adapters use, so that colour lookup behaves the same and this edit stays a rename. I still need to confirm that `P(false, false)` really matches `dismiss()` and not `dismissAllowingStateLoss()`. That difference matters in the see-all path, where the activity is already finishing when the dialog closes. The comment there mentions the fragment's own P call, so it should name dismiss instead.

A test should check that ACTION_DOWN returns true and applies `player_accent`. It should check that ACTION_UP and ACTION_CANCEL restore the idle colour and return false. It should also check that on ACTION_UP from the see-all link, `releasePlayer` and `finish` run before the dismiss.